The item-click handler in the Advanced screen is hard to read. Most rows build their launch intent in a local called `vibrate`, which looks like a copy-paste leftover, and the first few rows use an unclear name, `isesslink`. Someone reading row 40 sees "vibrate" next to the Notification screen and wonders whether a vibration is involved. I want the handler to use clear, consistent names that match what each local actually is. Every row must still open exactly the same screen it opens today, and no behaviour should change.

Right now the `onItemClick` handler in `Advanced` is a run of `if (position == N)` checks. Each one creates an `Intent` from `Advanced.this` to a target activity class and passes it to `startActivity`. Rows 0 to 5 name that local `isesslink`. Row 6 names it `chromeCustomTabs`. The row just before 9 names it `vibrate`, which fits because it launches a vibrate demo. Every row from 9 through 45 also uses `vibrate`, though those rows open Timepicker, DatePicker, GridView, Notification, simplequiz and so on. That name almost certainly spread by copying the previous block. It tells the reader nothing true, and near row 40 it actively misleads.

The fix I want is purely a rename. Wherever the local carries the copied or unclear name, I'll call it `intent`. Each local is declared inside its own `if` block, so its scope ends at the closing brace. The same name can therefore appear in every block with no redeclaration conflict. `intent` and the type `Intent` differ only in case, and Java treats those as distinct, so there is no clash. I should still check whether the class declares a field called `intent`. If it does, the local would shadow it inside each block. That would be harmless here, because each block only uses its own fresh local, but it is worth knowing.

I'll leave `chromeCustomTabs` and the `vibrate` local on the vibrate row alone. Those names already describe their targets, so renaming them adds churn without adding clarity. Row 7 isn't part of this pass either.

The code hints at a bigger cleanup. The comments stress that each index must stay paired with the items array, which suggests replacing the chain with an array of activity classes indexed by `position`, or at least with a switch. I'm choosing not to do that here. It would change the structure and the way the pairing is maintained. It would also turn a review of "nothing changed" into a review of the whole mapping, which is exactly where a mistake would silently send a row to the wrong screen. A rename keeps every class literal and every index untouched, so reviewing it means confirming that only the identifier moved. The restructuring can come later as its own step.

The main thing to be careful about is that no target class or position number gets altered while editing 40-odd near-identical blocks. The declaration and the `startActivity` call in each block must agree on the new name. If they don't, the compiler catches it: it rejects a leftover reference to `vibrate` in a block where that name is no longer declared. The existing comments about row 18 opening `Rating`, row 40 using this package's `Notification` rather than `android.app.Notification`, and row 45 being the last index stay as they are. They remain accurate because the targets don't change.

A test should pin down the index-to-activity mapping, since that is the only behaviour here. For each position from 0 through 45, performing a click on that row should start an intent whose component is the expected class. A Robolectric-style check of the next started activity would do this. The same test would protect the later move to a table-driven dispatch. Beyond that, a successful compile and a quick manual tap through a few rows, such as 0, 9, 40 and 45, are enough to confirm nothing moved.